In MainActivity, the two arrays that hold the bottom tab icons are named tabList1 and tabList2. The names don't say which array holds the normal icons and which holds the highlighted ones, so anyone reading or changing the tab-styling code has to look up the initialisation to tell them apart. Please give them descriptive names. Tab behaviour and appearance must stay exactly as they are.

MainActivity keeps two lateinit Array<Int> fields next to tvList and imgList. The first is filled with the tab_icon_*_nor mipmaps and the second with the tab_icon_*_selected mipmaps. updateTabStyle resets every tab to the first array's icon and the textColor0 colour. It then gives the selected index the second array's icon and colorMain. That logic is correct. The only problem is that the numeric suffixes hide the difference between the arrays, and a later edit could easily swap them.

I'll rename the first array to tabIcons and the second to selectedTabIcons. That matches how updateTabStyle uses them: a default icon for every tab and an override for the active one. I considered merging the two into a single list of pairs. I'm keeping them as two parallel arrays, though, so the initialisation and the loop stay as they are and the change is a pure rename. Both properties are private, so the only places to update are the declarations, the assignments during setup and the two lookups in updateTabStyle. A search for the old names in this file should confirm nothing else refers to them. Resource IDs, array order and index alignment with tvList and imgList don't change, so runtime behaviour is identical. A check that selecting each tab shows its selected icon while the others show the normal icon is enough.